The single-product detail screen has its server addresses typed directly into the code, both for loading the product and for posting a leave-a-message request. Other screens do the same, and their hardcoded addresses don't even agree on the host. Changing servers or environments means hunting through many files. The endpoints should be defined in one shared place so each screen keeps calling the same APIs.

Right now the detail activity builds its product query by passing a literal address ending in QueryProduct to both Log.i and PostUtil.post. The leave-message popup posts to another literal ending in LeaveMessage. The suit detail screen repeats that same LeaveMessage literal, and other activities and fragments hardcode their own endpoints, sometimes on different hosts. Nothing ties these copies together, so a server move or a test environment needs many edits, and one missed string silently sends traffic to the old server. I'm going to point every call site at named constants in one shared constants class, and I'll use the same name for LeaveMessage in both detail screens so they can't drift apart.

I'm not adding a config lookup or a builder. The call sites only need a string, and a static constant keeps each change to a swap plus an import. The request parameters, callbacks and the early setRefreshing(false) behaviour stay as they are. The log line should print the same constant that gets posted, so it can't mislead. I still need to check that each constant, once concatenated, resolves to exactly the endpoint path it replaces, including the odd double slashes some of the old strings carry. A small test should pin the values for the QueryProduct and LeaveMessage paths, so a later edit to the constants can't quietly break this screen.